In the pipe-process tests, the image test redefines its own anonymous subclass that repeats the executor and input plumbing already in the text-process helper. The duplication makes the tests harder to maintain. Both tests should share one generic helper that holds a command and an input, and each should supply only its own output collector.

Right now `TextProcess` extends `PipeProcess<String>`. It stores the input string and overrides `getInput`, and probably `getExecutor` as well, since the context around it suggests it returns `ManagedExecutors.getExecutor()`. The image test builds an anonymous `PipeProcess<BufferedImage>` for "base64 -d" that spells out the same `getExecutor` and `getInput` overrides again. The only real difference between the two is the output type and the collector. I'll make the shared part a generic abstract nested class, `Piped<T>`, that takes the command and the input. `TextProcess` becomes a thin subclass of `Piped<String>` that keeps its string collector. The image test becomes an anonymous `Piped<BufferedImage>` with only `getOutputCollector` returning an `ImageCollector`.

I could also make `TextProcess` itself generic, but then its name and its string collector would no longer fit. A separate abstract base keeps each concern tidy. The base has to stay abstract because `getOutputCollector` is left to the subclasses. Behaviour should not change. The existing tests, including the one that decodes base64 and checks the 3×2 PNG, should pass as they do now, and they are the check that the refactor is correct.